When device location fails, the weather screen never refreshes, because the locate error is silently swallowed. Separately, when the weather request stream completes after data has already loaded, the screen still shows a load error. Weather should refresh despite a locate failure, and no error should appear after a successful load.

At present, both places that call repository.locateDevice subscribe with an empty error handler. Only the completion callback calls refreshWeather, so if locating throws, nothing refreshes. The existing comment admits that a location error is swallowed. I want refreshWeather to run in the error handler as well. The pager keeps whatever value it had before, so the refresh probably falls back to the previous or default location. That seems better than leaving the screen stuck. I am not changing the needLocation or pager.getType() branching.

In the weather load subscription, the onCompleted handler calls onLoadError unconditionally, so a normal completion after data arrives is reported as an error. I only want to report an error if loaded is still false. Otherwise I hide the loading indicator, guarding against a null view. Tests should cover three cases: a locate error still triggers a refresh, a completion after data shows no error and hides loading, and a completion without data still shows the error.